The NativeControls helpers take inconsistently named parameters. paragraph uses highlightColor and pad, areaCheckbox uses label, baseColor and textOverlay, and FilterRow.ButtonSpec uses active. Callers have to remember a different name for the same idea in each place. The wanted outcome is one shared vocabulary (color, padding, text, selected) across these UI helpers, with rendering left exactly as it is.

Right now DetailAnnotationRenderer calls NativeControls.paragraph with the named arguments highlightColor and pad. It uses them for the annotation name lines, with pad set to 2f for the first item and LayoutDefinitions.contentGap after that, and for the description lines at 1f. The helper parameters are being renamed to color and padding, so every named argument at these call sites has to follow or the file stops compiling. I'm keeping the call sites as named arguments rather than positional ones. Positional arguments would be fragile if the parameter order in paragraph is also different now, and names keep the intent readable.

The values stay the same: highlight color, 2f or contentGap, 1f. The description fallback logic is left as it is. Other call sites need the same treatment, including areaCheckbox in DetailCloseControlFactory and ButtonSpec in the sort panel. Any remaining users of the old names elsewhere in the project still need a search. A build is the main check. A rendering test could confirm that padding and color are unchanged for the annotation tooltips.